The topic details screen decides what to show from a bare reward type number. Type 1 maps to the WSOP description and package, and type 2 to the Coin Master description and package. Those two package names are typed directly into the code, and the same names are repeated on the topic screen. I want the reward types to use the app's shared named values, and the package names to come from build configuration. The screens should behave exactly as they do now, but a package name should be changeable without editing view models.

TopicDetailsViewModel keeps an int rewardType that starts at 1. getLinksDescription returns the pool description for 1, the CM description for 2, and an empty string for anything else. getPackage does the same with the literal strings "com.playtika.wsop.gp" and "com.moonactive.coinmaster". TopicViewModel already compares against RewardType.WSOP and RewardType.CM, but it still hardcodes the same two package strings. HomeFragment and TopicFragment still pass 1 and 2 under a raw "REWARD_TYPE" key. With all these literals there are several copies of one mapping to keep in step.

I'll switch the comparisons and the default to AppConstants.RewardType.WSOP and CM. getPackage will return BuildConfig.WSOP and BuildConfig.COIN_PACKAGE. I'm keeping the nested ternaries instead of moving to a switch or a map so the change stays small and reads the same as the TopicViewModel version. The empty-string fallback for unknown types stays as it is. This only preserves behaviour if RewardType.WSOP is still 1 and CM is still 2, because fragments write those values into bundles and read them back. The BuildConfig fields also have to be defined in the build script with the same package strings, and that needs checking. The comment saying "Defaults to 1" stays correct only if WSOP equals 1.

The same cleanup applies to the fragments. Bundle keys move to AppConstants.Extras, ad types to AdTypes, and binding ids to BR fields. A test should check that getPackage and getLinksDescription return the WSOP values by default and for WSOP, the CM values for CM, and empty strings for any other type such as 0.